The card tests cover buying a card while signed in, which makes an order and moves on to payment. Nothing covers a signed-out user pressing the buy button on a card. That user should be sent to the login screen, and the card screen should stay open so they can come back to it. This needs a test so the path doesn't break quietly. The tests also repeat the same step of finding a screen's content view every time they read a label's text. Reading a label straight from a screen would make the tests shorter and easier to follow.

Today every text read in the card and coupon tests goes through the helper that takes a root View and an id. Each caller first digs out the root with activity.findViewById(android.R.id.content). This happens in openCard's wait, in the price checks on VipsInfoActivity, in the pay button label on OnLinePayActivity, in the package titles on CbaoListActivity and HbaoListActivity, and in the coupon detail checks on MineYouxActivity. The expression is identical every time and makes each assertion longer than the thing it checks.

I'll add an overload in CardScreens that takes an Activity and an id and forwards to the existing View-based text with the content view as root. That needs an android.app.Activity import there. I'm keeping the View version because rowText and the list helpers probably still work on row views and rely on it. I considered changing the existing helper's signature to take an Activity. I'm not doing that, because anything that passes a sub-view or an item view would lose the ability to search a narrower tree. An overload keeps both uses. The lookup behaves exactly as before, so the existing assertions should pass unchanged once the call sites in CardsTest and CouponsTest switch over.

The real gap is behavioural. buyingACardMakesAnOrderToPay signs in first, taps tv_vips_done, and expects the card to finish and an OnLinePayActivity intent to follow. Nothing pins what happens when nobody is signed in. The new test, buyingSignedOutAsksForSignIn, skips signIn, opens card "1" through openCard, and taps the buy button. The wait inside openCard already holds until the button shows either a "¥" price or "免费领取". So the tap lands after the detail has loaded, not on a half-filled screen.

Timing is the subtle part. The app probably learns the user isn't signed in from the server's answer to the purchase call, not from a local check. Because of that, I wait on BACKEND.requestCount("vip/open") == 1 together with a started activity being present. For the wait I use peekNextStartedActivity, not getNextStartedActivity, so the intent isn't consumed before the assertion pulls it. The count of exactly 1 also catches a retry loop or a double submit from one tap. If the app turns out to redirect before calling the server, the wait will never finish. In that case I'd rather learn the real flow than loosen the condition, so it's worth checking how VipsInfoActivity handles that response.

The assertions are that the next started activity's component class name is LoginActivity, and that card.isFinishing() is false. The second one is what separates this path from the signed-in one, where the card finishes. A user sent off to log in should be able to return to the same card. I'm adding the static import for assertFalse. LoginActivity has to resolve in CardsTest, which probably means adding an import unless it's already present, so I still need to check that.

There's also a state concern. The new test depends on no leftover sign-in from another test, and on the backend counters starting fresh. AppTest probably resets the session and BACKEND between tests, but I should confirm that. Otherwise the test could pass or fail depending on test order. Beyond that, the test pins the intent target, the single server request, and the card staying open. It does not assert anything about extras on the login intent, since I don't want to fix details the product hasn't settled.